The builders for the generated theme models call the FlatBufferBuilder, ModelHelper and FlatBuffer helpers through single-letter overloaded names such as a, b, c and d. This makes it hard to tell which call writes a string, a list, a field slot or the finished buffer. The builder code should read in terms of what each call does, so reviewers can check that field indexes match the getters.

Today the assets builder flattens its list with ModelHelper.a and opens a one-field object with c(1). It writes the offset into slot 0 with c(0, offset), finishes with d(c()), and wraps the bytes from d(). The root position then comes from FlatBuffer.a. Because c stands for three different operations and d for two, the only way to follow the code is to count arguments. I'm giving each operation a descriptive name: flattenList, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. This file calls the list form, while the parent ThemeModel builder calls flattenModel for its nested assets model. The same renaming runs through the other generated builders, which also need createString, addInt and createEnum. Adding wrapper comments instead would leave the overloads just as easy to mix up.

The behaviour must stay byte-for-byte identical. The initial size of 128 is unchanged, assets still go to index 0 where getAssets reads them, and a null list still goes to ModelHelper as is. Any other callers of the old names probably need updating too. A test should build with a list and with null, then check that getAssets returns the same contents, or empty, as before.